In RegisterActivity, the method that validates the form and submits registration is called `dispatchDestroyed`, which suggests a lifecycle callback. Its own doc comment has to warn "despite its name". It should have a name that says what it does, so readers aren't misled.

In RegisterActivity, the private method behind the `tv_sure` click checks `agreementChecked` first, then the fields in order, stopping at the first failure, and then submits registration. Its name, `dispatchDestroyed`, reads like an Activity lifecycle hook. That invites confusion with framework callbacks, and the comment needs a "despite its name" disclaimer. The same pattern shows up in UpdatePasswordActivity, LaunchingActivity and MainActivity, where helpers carry lifecycle-sounding or listener-sounding names. Those are being renamed to `resetPassword`, `enterApp` and `selectTab` in the same effort.

I'll rename the method to `register` and update its single call site in the click handler. I'll also drop the disclaimer from the doc comment, since the name now explains itself. A comment alone is not enough, because the name still misleads at the call site. The method is private, so no outside callers need updating. Behaviour is unchanged, so nothing new needs testing. A build that compiles and a quick tap on the sure button confirm the wiring.